In the teacher tab, an independent instructor who has no driving-school name appears only as "Lea", apparently their first name. A bare first name is hard to recognise or look up next to school names like "Fahrschule Glatt". The list should show this instructor as "Probst", probably the surname, both when sorted by distance and when no location is known.

The teacher list tests read each row as the displayed name followed by the distance, or "null" when no location is known. For this instructor the label is "Lea" today, so the row-building code probably falls back to the first name when there is no school name. I expect the fix is to use the surname instead, in whichever code builds the label or maps the teacher data. That code still needs a look to confirm where the name comes from, and to check that school names are left alone.

Only the name part of the row should change. The 8,8 km distance, the ordering, and the entries for Glatt, Limmat and Klosterdorf stay the same. The rule in the test comment, leaving out Einsiedeln (about 32 km), Lausanne (another language) and Kloten (premium has run out), is untouched. Both tests need "Probst": the one with a last known network location expects "Probst 8,8 km", and the one that starts without a location expects "Probst null" among the four rows. That pins the label in both the located and unlocated paths.